The navigation button on the logistical order details screen starts the navigation screen with a bare numeric request code. That number is hard to trace and can drift from the shared code other screens use for navigation. The screen should use the project's shared navigation request code.

Right now, tapping the navigation button builds a bundle and calls startActivityForResult with NavigationActivity and the literal 1262. The comment above the call says 1262 has no case in onActivityResult, so the navigation result is ignored, and the customer is whatever loadCustomerDetails has stored so far, which may still be null. A bare number like this can't be searched for by meaning. If another screen or a future handler uses a different value for the same purpose, nothing ties them together.

The shared utility class Common already holds a navigation request code, so I reference Common.NAVIGATION_REQUEST and add the ue.ykx.util.Common import. I won't add a new private constant in this activity, because that would only move the magic number rather than unify it. I still need to check what value Common.NAVIGATION_REQUEST has. The comment above the call still names 1262 literally and should probably be brought in line with the constant. Whether onActivityResult should handle this code is a separate question that needs its own look. A test should pin down that the navigation intent is started with Common.NAVIGATION_REQUEST.